The role-list parsing in FrontiaRole uses underscore-prefixed local names (_roleImpl, _role) in both the JSON array and the single-object branches. That breaks the project's usual Java local-variable naming and reads like a field convention. The parsing should read cleanly and match the sibling user-list parsing, with behaviour unchanged.

Inside the fetch callback, FrontiaRole parses jsonStr either as a JSONArray, looping over each element, or as a single JSONObject. For each element it calls FrontiaRoleManagerImpl.jsonToRole, wraps the result in a new FrontiaRole through setRoleImpl, and appends it to roleList. Both branches name their locals _roleImpl and _role. Nothing is functionally wrong; the names are just unidiomatic. I'm renaming them to roleImpl and role, and doing the same in FrontiaUser's list parsing so the two stay consistent.

I'm not pulling the duplicated block into a helper. This is a naming cleanup, and restructuring would widen it. Each loop iteration declares its locals inside the block, so the new names can't collide across iterations or with the else branch. I still need to check that no field or enclosing variable named role or roleImpl gets shadowed here. Existing parsing tests for the array and single-object cases should keep passing unchanged; no new test is needed.